When the "new version found" update prompt appears and the user dismisses it, the thread that showed it stays blocked forever in its message loop. That background thread never finishes or frees up. Once the dialog is closed, for any reason, the thread should carry on and exit normally.

Right now downStart calls Looper.prepare so that the calling thread can build and show an AlertDialog. It then calls dialog.show() on the builder and enters Looper.loop(). Nothing ever calls quit on that Looper, so loop() never returns. The thread keeps spinning after the user presses a button or cancels. Because prepare throws if a Looper already exists, that thread also can't reach this path again.

The fix is to create the AlertDialog from the builder and capture Looper.myLooper() before showing it. An OnDismissListener then quits the looper, which covers button clicks, back-press cancel and any other dismissal. I prefer this to quitting inside each button's onClick because the empty negative handler and cancel would be missed. I also update the comment to say the loop now ends on dismiss. A test should check that the thread running downStart terminates after the dialog is dismissed by each route.